In `recordEarning` of `Vidoess`, `getSharedPreferences("limit", ...)` is called with a bare `0` as the mode, and the same happens in the video activity. Readers have to know that `0` means private. The calls should say that intent explicitly, with no change to how the stored values behave.

In `recordEarning`, `Vidoess` opens the "limit" preferences three times. The first read gets `todayEarn`, the next write stores `time` and the incremented count, and when `todayEarn >= 15` another write pushes `time` out by 86400 seconds. Each call passes the literal `0` as the mode argument. On Android that value equals `MODE_PRIVATE`, so there is no runtime bug. The problem is readability: a magic number hides the intent and sits next to deprecated world-readable modes.

I'm replacing each `0` with `MODE_PRIVATE`. That constant is inherited from the Context that the `AppCompatActivity` class extends, so no import is needed. I'm deliberately leaving the repeated `getSharedPreferences` lookups in place, since the same file name is opened more than once. Merging them would be a separate refactor and is not needed for this cleanup. `VideoActivt` gets the same substitution for "limit1", "Andro1", "ads1" and "your_prefs1", which keeps the two activities consistent. Behaviour is identical, so there is little to test. At most, a test could check that `todayEarn` and `time` still persist and read back the same way.